The invocation handler in BaseOpenHelper holds the forwarded call's return value in a local called `ret`, a terse abbreviation that reads poorly next to the rest of the code. Give it a clear, descriptive name so the proxy forwarding logic is easier to read and maintain. Behaviour must not change.

The anonymous InvocationHandler in BaseOpenHelper handles Object methods such as equals, hashCode and toString on the handler itself. For other calls it looks up a matching method on `real` by name and parameter types, invokes it, and unwraps InvocationTargetException so the caller gets the real exception. The return value goes into a local named `ret`. It starts as null and stays null when no matching method exists. The abbreviation is the only problem. I am renaming it to `result`, which says what it holds. I leave the control flow alone. Returning directly from inside the try block would also remove the variable, but it would change the shape of the code and the null fallback for a missing method, so that is out of scope.

The name is local to the invoke method. Nothing outside it can refer to it, so no other code in this file needs updating. The other files touched alongside this probably get similar naming cleanups, but I still need to check them separately. No new test is needed. Existing tests that go through the proxy should keep passing, and that is enough to confirm three things: forwarded calls return the real object's value, a missing method yields null, and target exceptions still reach the caller unwrapped.